Many fragments share one method name, dispatchVisible, for unrelated jobs: fetching comments, loading courses, the catalog or a topic, and opening a menu. The name says nothing about what each call does, which makes call sites hard to read. Each should say what it loads.

In CourseDetailFragment, dispatchVisible is the method that fetches the comment list. Its doc comment already says so, 获取评论列表 (get the comment list). It shows the no-network message when the network type is 0 and topicList is empty; otherwise it sends the request. It is called from the initial load next to requestDetail, and again after a successful reply post. The name suggests a visibility hook, so a reader has to open the method body to learn that it pages comments. The same misleading name is reused across the course, news and catalog fragments for different work. That is the underlying problem.

I will rename it per fragment to describe what it does: loadComments here and in the news and course comment fragments. The other fragments get loadCourses, loadCatalog, loadTopic, showAddMenu and loadRelatedCourses. Every external caller has to be updated with it, including the refresh, load-more and retry listeners. The behavior stays exactly the same. A test only needs to confirm that everything compiles and that refresh and load-more still trigger the comment request.